Across the codebase, several methods copy a value into a local variable only to return or pass it on the very next line. Examples are the two `iscreatergroup` locals in `MsgNavigationModulView`'s click handler and return-only temporaries in several model classes. These add noise without meaning. Clean them up without changing behaviour.

In the click handler, cases 21 (代班记工) and 22 (代班流水) each declare `boolean iscreatergroup = isCreator;` and then call `switchRole(iscreatergroup, true)`. The local is used nowhere else. Each case has its own brace block, so the names never clashed, but the copy adds nothing. Passing `isCreator` straight to `switchRole` reads the same field at the same moment, so the argument and the order of calls stay identical. The rest of each case does not change. That includes the `startAgentRecordWorkActivity`/`startRecordWork` calls in case 21 and the role check in case 22.

The same pattern appears elsewhere. Examples are `initProId` in `JgjProList`, the `MergeRecord` clone fallbacks, the `SubscribeWord` factories, `MessageReadListFragment.onCreateView` and the Kotlin shortcut filter. In each I inline the returned expression. No new tests are needed, since the change is purely structural. Existing behaviour, such as the role switch and the 32-character ids, should still hold, and a compile plus the current tests should confirm it.